A few spots in GameSecretLib carry needless verbosity. One is an explicit `this.` qualifier on a same-class method call. Another is a one-use local that only forwards a map value. The code should be tidied so it reads cleanly and passes lint, with behavior unchanged.

In `billingSuccess`, the call `this.getIndexByProductSku(toolItemId)` qualifies a plain instance method with `this`, which adds nothing. Inside the anonymous listener's `paySuccess`, the code pulls `params.get("toolsAlias")` into a `final String toolItemId` that is used exactly once, then passes it to `GameSecretLib.this.billingSuccess`. I'll drop the `this.` and inline the map lookup into the call. The `GameSecretLib.this` qualifier stays. Inside the anonymous class it names the outer instance, and since the listener probably doesn't declare its own `billingSuccess`, it is kept to be clear and to avoid an accidental rebinding.

The behavior is identical. The same key is looked up once, a null alias still reaches `billingSuccess` and ends up in `getIndexByProductSku` just as before, and the `itemID != -1` branch is unchanged. The same kind of cleanup is going into `EzAppUtils` and `GameApp`, so this file follows suit. A test could check that `paySuccess` with a known alias still yields the same item index and price lookup.